The cameraman detail screen misbehaves in two cases. When a cameraman has no series matching the chosen shooting type, the bar falls back to the first series, but the series popup is left with nothing picked. When a cameraman has no series at all, the screen should still open and show the profile instead of failing. Also, asking for the profile a second time should not make the photo viewer show the earlier photos as well as the current ones. Tests should cover all three cases.

In the series handling of CameramanDetailActivity, SeriesMatchingUtil.getMatching gives the series for flowOrder.PMID, and that result goes to smPopupWindow.setCurSeries before the fallback runs. So without a match the popup holds null while flowOrder.curSeries and the bar text switch to SeriesInfo[0]. With an empty SeriesInfo, SeriesInfo[0] would be read out of range, so a cameraman without any series probably cannot be opened. I plan to run the fallback only when the array has entries, and to give the popup and the bar text the final series, and only when there is one. With no series the bar keeps whatever text it already has. I prefer this to putting a null check in setSeriesText alone, because the popup has to get the same series as the bar.

For the test I take E1013 from a fresh store, remove E1013-S3 and E1013-S4 from its series, set an exterior PMID and open the screen. series_content should then read "上门拍摄 四组造型 不要相册", which is probably the first series left. Then I clear the list and open again. The check is that the level view shows "高级摄影师", which proves the screen came up.

The photo case is probably caused by the detail request adding its works to the list that the viewer reads, rather than replacing that list. That fix belongs in the activity, and I still need to look at it. The test blanks R.id.name, calls requestCameramanDetail again, waits until the name comes back, clicks the second work, and checks that the "images" extra still holds 2 entries and not 4.